The book tile's generated binding no longer matches the rest of the book list. It extends the wrong binding base, so the paged book grid can't use it. It shows the wrong field in its text slot, and it calls click methods that the book item view model no longer offers. The tile should bind again: show the author name, and forward card and icon clicks to the view model's current handlers.

Today BookItemBindingImpl extends BookItemBinding and reads viewModel.text into the bound text. Its ClickHandler callback routes the card click to viewModel.onItemClick and the icon click to viewModel.onIconClick. The new BookAdapter works with BookItemBinding3, so the impl has to extend that class. Otherwise the adapter's view holder can't hold it. The view model side has probably moved to authorName, onClick and onLongClick, which matches SimpleTextItemBinding switching from onItemClick to onClick. I'd rather follow those names than keep the old ones alive on the view model. Two vocabularies for the same actions is the drift that broke this.

I keep the surrounding structure as it is. The null check on viewModel before each call stays, so a click with no model is ignored. Null is still passed when there is no model, so the listener on the previous observable is dropped, using local id 0. I still need to check that BookItemBinding3 declares the same fields and setViewModel signature. I also need to check that BookItemViewModel really exposes authorName as an observable field. A test should bind a model and check the text shows authorName. It should check that the card click reaches onClick, the icon click reaches onLongClick, and that a null model ignores clicks.